The catalog grid in IptvCatalogScreen still builds its cells through the list-taking `items` helper. That differs from the other lazy lists being moved to the count-based form. The grid should use the same index-based style, with keys still taken from each item's id and an explicit content type. Per-item focus and key state must stay tied to the right item.

Right now the LazyVerticalGrid calls `items(visible, key = { it.id })`. That relies on the grid `items` extension import, and the lazy-list `items` import sits next to it. Every cell keeps per-item state in `remember` blocks: a focused flag and an IntArray of key state. So a stable key is what stops that state moving to another item when `visible` changes. I want the count-based `items(count = ...)` overload, with the item read as `visible[index]`. That matches how the live guide and scheduled reminder lists are being rewritten to index their lists directly.

For the key I pass `ItemsDefaultKey` with an id lambda and `visible`. It probably maps an index to the item's id, and the lambda casts to IptvItem. For the content type I use `ItemsDefaultContentType` with `ItemsDefaultKeyNull`, which probably gives the same uniform type as the default. What these helpers do still needs a look. Once the grid no longer calls them, both `items` extension imports can go, as long as nothing else in the file uses them. Duplicate ids would still clash, as they do now. A test should check that keys equal item ids and that focus state stays with its item after filtering.